Every test teardown has to remember to call quiesce() before stopping its backend server. If that call is left out, work still running on other threads can hit a stopped server and make tests flaky. Stopping a backend should always wait for that work to finish first, with no way to forget the step.

Right now each teardown calls quiesce() on its own and then server.stop() or backend.stop(). That covers the shop helper's closeShop, the order, wallet, login, settings and address tests, MallTestEnv and others. Some also do extra work in between, such as LoginServiceProvider.logout() in closeShop or resetting ZIMFacade or PhoneNumberAuthHelper state. The pairing is pure convention, so a new test can easily skip the quiesce step. I'll add a shared stopBackend(backend) next to quiesce in the common test helpers. It runs quiesce and then stops the BackendServer. That puts the ordering in one place instead of in every caller.

In closeShop, quiesce used to run before logout. Now logout runs first and the quiesce happens inside stopBackend, just before stop. Logout probably doesn't need the idle beforehand, but I should check that it doesn't race with leftover work. Every existing import of quiesce in these tests moves to stopBackend. The test suites themselves verify this: they should pass with no change in behaviour.